The hand-written Parcelable readers for disruption alerts, and for similar types elsewhere in the API models, fetch nested types' CREATOR directly. That breaks when a nested type gets its Parcelable support from @Parcelize. Reading nested parcelables should work whichever way the nested type implements Parcelable, with the parcel format unchanged.

In DisruptionAlert's createFromParcel, `links` is read by calling DisruptionAlertLinks.CREATOR.createFromParcel(source) right after the embeds. That only compiles while DisruptionAlertLinks exposes CREATOR as a companion member. A @Parcelize class generates its CREATOR as a static field that Kotlin source can't reference, so a switch of that class to @Parcelize (probably under way) would break this reader. The same pattern shows up for Operator, PlanFare and VehicleLivery in the sibling embeds classes.

I'll use kotlinx.parcelize's parcelableCreator<DisruptionAlertLinks>(). It resolves the creator for both hand-written and generated implementations. Switching to readParcelable, as VehicleEmbeds does for `line`, is tempting. But readParcelable expects the class name that writeParcelable puts in the parcel, and the writer probably writes links inline with writeToParcel, so the wire format would change. Keeping createFromParcel keeps the read order and bytes identical. DisruptionAlertEmbeds.CREATOR is left as it is for now. A test should round-trip a DisruptionAlert through a Parcel and assert equality, including its links.